Screens have no way to ask the user to pick one option from a list in a dialog. The only choice dialogs available are alert-style ones with buttons. Hosts need a single-choice dialog that carries a title, the options and the currently selected option, and that reports back which option the user picked. Without it, option pickers cannot be built on the shared dialog host.

Right now BaseActivity only holds helper types such as ActivityResult, and DialogHost only exposes Host with getLayoutInflater. Nothing describes a single-choice dialog. DialogHost is about to gain a nested Dialog marker interface, an Option with getLabel, and a default singleChoiceDialog() that returns a new builder. So the builder type has to live in BaseActivity, since that is where the default method points. I am keeping it as a plain data holder: public title, options and selected fields with setters. A nested Holder carries an app.listeners.IndexedListener, which is probably told the picked index.

I am not tying the builder to any Android dialog class yet. It only has to implement DialogHost.Dialog so hosts can return it. Options are typed as List<?> because callers may pass Option values or plain objects. selected may be null. Whatever renders the builder still needs a look to decide how labels are derived and how a null selection is handled. A test should check that singleChoiceDialog() returns a fresh builder each time. It should also check that the setters store exactly what they are given, and that a listener placed in holder is the one invoked on a pick.